The song properties screen shows the wrong options menu, or none. Its `menuResId` points at a string resource (`StringIds.stringD`) rather than a menu resource. The screen should inflate its own song-properties menu so that its actions appear and work as intended.

Today `SongPropFragment` overrides `menuResId` with `StringIds.stringD`. That is an ID from the string table, not a menu, so whatever inflates the menu from `menuResId` gets the wrong kind of resource. That probably either fails or shows nothing useful. Judging by the name `StringIds.stringD`, the value looks like a placeholder that was never replaced with a real menu. The fix is to point it at the menu meant for this screen, `R.menu.song_prop`. That needs an import of the app's `R` class, because the file only pulls in the `LayoutIds`, `StringIds` and `ViewIds` holders.

I still need to check that the song_prop menu resource exists. I also need to check that the items in it match the menu handling in this fragment or its presenter. A test should open the song properties screen and assert that the options menu inflates with the expected song_prop items and no crash.